The website6 activity is full of clutter that newer tooling flags. Every findViewById result is cast by hand to AdView, WebView, FrameLayout or FloatingActionsMenu, and the share handler spells out android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT in full even though Intent is already used by its short name a line above. The matching test builds its interstitial with a fully qualified class name as well. I would like the activity and its test tidied so they read cleanly and raise no redundant-cast or redundant-qualifier warnings. Ads, the web view, the share sheet and the floating menu must behave exactly as they do now.

In onCreate the activity looks up the banner AdView, the WebView, the FrameLayout overlay and the FloatingActionsMenu, casting each findViewById result explicitly. On a compile SDK where findViewById is generic, the target type is inferred from the assignment, so these casts add nothing and the IDE marks them redundant. The share click listener already builds its intent with the short name Intent, in new Intent(Intent.ACTION_SEND) and in Intent.createChooser, yet it writes android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT with the full package. That mixes two styles for the same class in a few lines.

The plan is to drop the casts and let inference give the declared types, and to use Intent.EXTRA_SUBJECT and EXTRA_TEXT directly. I don't want to go the other way and add @SuppressWarnings or keep the casts "for safety". If a view id pointed at the wrong type, a cast would fail at the same spot at runtime anyway, so removing it changes no behaviour. The subject and text strings, the chooser title and the alpha handling on the frame layout's background all stay as they are. The one real precondition is that the project compiles against an SDK with the generic findViewById. That is probably already true, but I should confirm it in the build config before relying on it.

The test class website6Test gets the same treatment for consistency. backWithoutReadyInterstitialStillFinishes creates com.google.android.gms.ads.InterstitialAd by its full name. I'll import InterstitialAd and use the short name. No behaviour changes, so no new test is needed. The existing suite, including the check that pressing back with a fresh, unloaded interstitial still starts MainActivity, should keep passing and confirms the cleanup is purely cosmetic. I should also check that the new import doesn't clash with any other InterstitialAd type in the test.